The payment and VIP manager screens no longer compile. Calls like `findViewById<TextView>(R.id.tier_title).text = ...` in the VIP manager item view now fail because the lookup result is treated as nullable. The same problem appears in the cloud save screen, the VIP manager adapter and the VIP service activity. We need these screens to build again without changing what they do at runtime. Titles, device counts ("3/5"), list backgrounds, the drag hint and the inserted device items should all behave exactly as before. A missing view should still fail immediately, not be silently skipped.

Right now the item view finds its children by id every time it touches them. It uses `tier_title` and `tier_devices` in `initItemInfo`, `device_list_container` in `setListBackgoundResource`, `addItemToList` and the edit-mode toggle, and `drag_desc` for the drag hint. Each call reads or sets a property or calls a method directly on the lookup result. Kotlin used to accept that while the result was a platform type. Now that `findViewById` is seen as returning a nullable `T`, every `.text`, `.visibility`, `.childCount`, `.setBackgroundResource` and `.addView` on it is a compile error. The same pattern is broken across the other payment screens, so the fix has to be applied consistently in each of them.

I considered three options. Safe calls (`?.`) would compile, but they would quietly drop a title or a background if an id ever went missing, and that would hide layout bugs. `requireViewById` or moving to view binding is a larger change than a build fix calls for. Caching `device_list_container` in a field is tempting, since it is looked up repeatedly. But that would change when the lookup happens, and I'd rather not mix it in here. So I'm asserting non-null at each call site. If a view is missing, this still throws a NullPointerException at the same point, which matches the old runtime behavior.

There are a few edge cases to keep in mind. The lookup passed straight into `TransitionManager.beginDelayedTransition` goes into a Java parameter, so it probably still compiles untouched, but it needs a look. The index logic in `addItemToList` stays as it is: it takes the container's child count minus one, inserts there, and captures that index for the touch listener. Only the lookup gets the assertion. The count text in `initItemInfo` still combines the drag-manage string with `deviceList.size` and `maxCount`. In the other files, lookups that span two lines in the adapter need the assertion before the chained `.text`, and the other changes there have to be checked for compilation too.

The main test is a clean build of the module. Beyond that, a UI check should confirm four things. `initItemInfo` should set the title and the "size/max" text. `addItemToList` should place each new item before the container's last child. Edit mode on should show `drag_desc` with the dashed background. Edit mode off should hide the hint and clear the background.